On the welfare screen, two of the network requests in the welfare view model fail silently. When the request errors out, for example with no connectivity, the user gets no feedback at all and the screen just doesn't update. The user should see a short "no network" toast so they know why nothing happened.

Two request methods in WelfareViewModel build a request with an HttpCallback and call get(). Each has an empty onError(mArgs, ex) override, so any failure is swallowed. The fix is to give the user feedback in those two handlers. The class already uses ToastHelper, and there is probably an existing no_net_toast string resource in the welfare module. So I'll call ToastHelper.enqueueShortText with the text from ResourceUtils.getString(R.string.no_net_toast). That needs imports for ResourceUtils and the module's R. I'm not building a message from ex, because the callback's error detail isn't user-friendly, and one consistent no-network message matches the intent.

One edge case: onError fires for any failure, not only a missing connection, so a server error also shows "no network". I accept that for now. I also need to confirm the error callback runs somewhere a toast can be queued, though an enqueue helper is probably thread-tolerant. A test should check that a failed request in each of the two methods enqueues exactly one short toast with that string.